Several places in the networking and utility code still reach the app holder through an `instance` property and a `versionName` property, while the holder is obtained with `AppHolder.getInstance()` and set up with `init`. This mismatch breaks the build, and it leaves the app with more than one way to reach the same data. Every caller should use the holder's current API, so that the app version sent with requests stays a plain, non-null string.

In `ParamInterceptor`, the version value is read as `AppHolder.instance.versionName` in three places. One is the query-string branch that adds `appVersion` when it is missing. Another is the `version_info` case for form bodies. The third adds `appVersion` to JSON bodies. The form and JSON paths also take the application from `AppHolder.instance.application`. The holder's version lookup is a function that catches any failure and returns an empty string. Other code, such as the top-level application value in the base package, already goes through `AppHolder.getInstance()`. So these call sites are probably the leftovers that no longer resolve. I'll switch them to `getInstance().application` and `getInstance().getVersionName()`. I could add an `instance` alias on the holder to keep the old spelling working, but that would keep two access paths alive. I'd rather have a single one.

One edge case is `packageInfo.versionName`, which can be null. I'll make the lookup fall back to "", so `appendQueryParameter`, `builder.add` and `addProperty` always receive a string. The same rename is needed in `HeaderInterceptor`'s `version` header and in `DensityUtils`' null-context fallback. `BaseApplication` has to call `init` instead of `attach`, and its earlier-login check has to follow the current `UserInfoStore.userIdFallback` API. Other callers probably need the same rename and still need a look. A Robolectric test should pin down three things: the holder keeps the `BaseApplication` and matches `AppGlobals.application`, `HeaderInterceptor` is the first network interceptor, and a fresh install does not get privacy consent stored.